The discover home leaves out the storytellings block. When the layout includes stories, no card appears for them, so users cannot reach the stories from the home. The block should show up in its place in the layout's order, under its own heading, with a "see all" card. Tapping that card should open the storytellings screen, the same way the assistants block already leads to its own screens.

Right now DiscoverBlocks walks sections.items and draws the card rows and the assistants block. StorytellingsBlockItem shares a branch with PromptsBlockItem and TrendCollectionItem that returns Unit, so it draws nothing. I'll give StorytellingsBlockItem its own branch. It uses the existing Block helper, with the title from R.string.discover_block_storytellings and a single Card labelled R.string.storytellings_see_all. Prompts and trend collections keep rendering nothing for now. The tap has to leave the composable, so I'm adding an onStorytellingsClick lambda next to the other callbacks. It defaults to a no-op, which keeps other callers and previews compiling. I'm also extending the KDoc so it lists the block.

DiscoverBlocksContent wires the callback to fragment.navigateInHost(ActionOnlyNavDirections(R.id.action_to_storytellings)), the same pattern createAssistant uses. That action, the new string resources, and the storytellings screen with its adapter and its inner-screen show tracking probably need entries in the nav graph and resources, so I still need to check them. I'm keeping a single see-all card rather than previewing individual stories. The block item probably doesn't carry the story list, and the grid screen already handles that. A test should check that a StorytellingsBlockItem in the sections renders the block title and the see-all card in layout order, that tapping the card calls onStorytellingsClick once, and that prompts and trend items still render nothing.